In the string lookup code of ReflectiveLookup, a local variable does nothing but copy another one before it is used. This makes a long method harder to read. The code should be simpler, and what the lookup returns must stay exactly the same.

When a cache slot is empty, the method takes the first character of the decoded string. It runs a large switch on `chars[0] & 0xFF` to set `cKey`, with 26 as the default. It then assigns `bKey = cKey` and uses `bKey` only to compute `lowKey` and `highKey` from `mixed`. Both are plain ints, and nothing assigns either one between the copy and those two uses, so `bKey` is just an alias. The simplest fix is to drop the declaration and the assignment, and use `cKey` directly in the two subtractions. I could rename `cKey` to `bKey` instead, but that would touch every case of the switch for no gain.

I still need to check that `bKey` is not read later in the method, for example after `highKey`. If it is, those reads also have to switch to `cKey`. The wrap-around logic that adds 256 when a key goes negative stays as it is. A test should show that lookups return identical strings before and after for a range of indices and seeds. That should include cases where the first character hits the default branch and cases where `lowKey` or `highKey` wraps.